The ranking screen is meant to reuse a board it loaded less than 30 seconds ago and to fetch it again after that, but no test covers this. Also, the existing ranking test takes the last request the fake server received and expects it to be ranking.php, which breaks when some other request arrives later. I want the cache window covered and the request checks made robust.

The current ranking test reads the last entry of `GameRun.server.requests` and asserts its path is "ranking.php". That holds only if nothing else reaches the shared fake server after the ranking call. Player-data and other-value requests also go to that server, so the check is fragile. `RankingPlayerDataTest.requests` now returns the matching requests as a list instead of a count, filtered by path and UUID. I'll use it with "ranking.php" and `run.game.userId`, take the first match, and keep the existing checks on `scoreNo` and `score`.

For the cache, I'll seed a board, set a score, and open the board three times with `newAppManager.loadFlickList(0, false, false)`. Each time I'll wait until `rankCells[0]` is filled and `pendingActionCode` is 0, then close the screen with `finishRequested` and a couple of frames. Before the third open I'll move `lastFlickLoadTime` back by 31000 ms, which should be past the 30-second window. Each open must show the same three-row list. The ranking.php count for this user should be 1 after the first and second opens and 2 after the third. That pins down both sides: a reopen within the window makes no request, and a later one does. Counting only this user's requests keeps leftovers from other tests out of the result. The `@After` cleanups added elsewhere probably help with the same kind of shared state.